The glow behind the start chat button is not rendered as designed. The design specifies a stack of soft blurs at several radii on a pill with 43dp corners. Today the shadow settings are mixed up, so the blur sizes are not in density-independent units and the glow does not match the design. It should match on every screen density.

Right now the start chat button's Box stacks six `shadow` calls with `color = buttonColor`. Each one passes `elevation = 43.dp` and a bare float `radius` from 71.85f down to 1.71f. The 43 is clearly meant as the corner radius of the pill, yet it goes in as an elevation. The blur values are raw floats, probably read as pixels, so the glow shrinks on dense screens. I'm reworking the shadow modifier so its parameters say what they mean, with `cornerRadius` and `blurRadius` both taken as Dp. That beats keeping `elevation` and scaling the floats by density here. Every caller gets the unit handling for free, and the name mismatch goes away.

At this call site, 43.dp becomes `cornerRadius` and each float becomes the same number in dp. The `clip(shape)`, `clickable` and `background` chain after the shadows stays as it is. The modifier's own file changes with it: its signature, and converting Dp to px inside the draw scope. Any other callers of the old `elevation`/`radius` form need updating too. A screenshot test at two densities should show the glow keeping the same visual size and rounded corners.